The model classes that parse server JSON, such as TXTypeCourseModel, TXECourseTableItemModel, TXStudentSignListModel and TXCourseLessonDetailModel, still read fields through the JsonUtils2 helper in the unnamed package. The codebase should use JsonUtils for this instead. Keeping two parallel JSON helpers makes it unclear which one to use and spreads parsing logic across two places. The move must not change parsing behaviour: every key and every default value stays as it is.

Right now TXTypeCourseModel imports unnamed.JsonUtils2. It reads the "list" array with getJsonArray and fills each Course's fields with getString, getInt and getLong, each with an explicit default of "" or 0. The other models follow the same pattern with the same helper. What I want is for them to go through unnamed.JsonUtils instead. The cleanest route is to switch the import and each call site to JsonUtils while keeping the method names and argument order. I'm not adding a wrapper or alias, which would just leave two names in place.

The main risk is that JsonUtils's getString, getInt, getLong and getJsonArray might not behave the same as JsonUtils2's. I still need to check that each has the same (JsonObject, key, default) signature and the same handling of missing keys, JSON nulls and mismatched types. I also need to confirm that getJsonArray still returns null when "list" is absent, because the existing null-and-size check depends on that. Defaults that differ between models, such as -1 for ids in TXStudentSignListModel, the -1 courseType fallback, and odd keys like "courseColorArgb", have to stay exactly as they are.

Every file that imports JsonUtils2 needs the same swap, so a project-wide search is in order. Whether JsonUtils2 can then be deleted is a separate decision. A test should parse a Course list with all fields present, one with missing fields (expecting "" and 0), and a payload with no "list" key or an empty one, which should give an empty list.